The UserData constructor declares all twenty-two parameters on one very long line. That line is hard to read, review and diff, and it runs well past normal line-length limits. It should be reformatted to read comfortably, with no change to its signature or behaviour.

The UserData constructor takes an int id, twenty string fields from f_name through f_solardate, and an int f_flag, all on a single line. The body assigns each parameter to its matching field, starting with this.id and this.f_name. Nothing is wrong at runtime. The trouble is readability: the line scrolls off screen, is hard to compare against the field list, and any later edit to one parameter shows up as a change to the whole line.

I want to wrap the parameter list over several lines, indented so the continuation lines align under the first parameter. I will keep the names, types and order exactly as they are, so every caller and any serialization of the class stays compatible. I could switch to a builder or group the arguments into smaller objects, but that would change the API, and here I only want formatting. The body and the fields stay untouched. No test needs to change, and a compile is enough to confirm the signature is the same.